Listing mounted storage paths calls StorageVolume.getDirectory(), which only exists on newer Android releases. On older releases the recorder probably crashes there and cannot save a recording. It should work on every release the app supports, so recording, renaming and saving succeed.

Today the loop over storageManager.getStorageVolumes() keeps each volume whose getState() is MEDIA_MOUNTED and adds volume.getDirectory().getAbsolutePath(). getDirectory() is a newer public API, so on earlier releases this probably fails with a missing-method error, and everything downstream that needs the storage paths breaks. I could branch on SDK_INT and call getDirectory() where it exists, but that still leaves me needing a path source for older releases. The hidden StorageVolume.getPath() gives the root path on every release, so I will call it through reflection in ReflectUtils, next to the existing getVolumeState helper.

Reflection can throw, so I will wrap each volume in a try/catch that logs the error and skips that volume instead of crashing. That means the list can come back shorter, or empty, which callers probably need to handle. The test should record, pause, resume and stop. It should then save under a typed name and check that the file exists in the recording directory, that a matching MediaStore audio row exists, and that the file list opens next.